The marks list screen needs to show the user's integral (points) total. Its layout has a text view for this, `tv_integral`, but the generated binding class has no field for it. Screen code therefore has no typed handle to set the text. Expose it like the other views.

Today ActMarksListLayoutBinding exposes clTop, refreshLayout, rv, tvRecord, imgBack and emptyViews as public final fields. Each one is set through the constructor. Nothing gives access to the integral text view, so an activity would have to fall back on findViewById against the root. That breaks the binding pattern the rest of the screen follows.

I'll add a @NonNull public final TextView tvIntegral field and append it as a final constructor parameter. Keeping it last means the existing argument order stays intact. The Impl subclass has to match this. It needs to register R.id.tv_integral at index 7 in sViewsWithIds, raise the mapBindings count from 7 to 8, and pass bindings[7] cast to TextView as the new last argument. If the index and the count drift apart, the field comes back null even though it is annotated @NonNull. The layout XML presumably needs a view with that id too, and that still needs a look. A test should inflate the layout and check that tvIntegral is non-null and is the view with id tv_integral.